Robolectric tests that go through the shared test Host leak state between tests. Receivers registered on LocalBroadcastManager and the caches held by AudioCacheService survive from one test into the next. Later tests then see broadcasts or cached data from earlier ones. Each test should begin as if the app had just started, so that results do not depend on test order.

Host's constructor builds fresh AudioService and AudioCacheService controllers, binds them, and creates them for every test. Two things are not rebuilt. LocalBroadcastManager keeps a process-wide singleton in its static mInstance, and Robolectric probably does not reset it between tests. AudioCacheService keeps a static caches field. So a receiver that one test registers on LocalBroadcastManager.getInstance(host.app), like the one the new playlist manager test registers in setUp, can still be alive in the next test. There it adds entries to a stale list, or the old instance is returned with an old context. The same goes for caches filled by an earlier test.

The simplest fix is to null both statics at the very start of the Host constructor, before any service is built. The next getInstance call or cache access then starts over. Neither class gives a public way to reset, so I set the fields through reflection. Any ReflectiveOperationException becomes an AssertionError, because a renamed field should fail loudly and not silently skip the reset. I still need to check that AudioCacheService rebuilds caches lazily when it is null, and does not assume a non-null initializer. A test should confirm that a receiver registered in one test hears nothing in the next, and that caches start empty.